The flight record screen is supposed to show one page per aircraft, but when the history contains several entries for the same aircraft, each entry gets its own page, so the same aircraft shows up more than once. I want a single page per aircraft id, in the order the ids first appear. Each page should list the history items from every entry for that aircraft, so users see the aircraft's full history in one place.

The adapter constructor walks the FlightHistorys array and checks whether the aircraft id is already in aircraftIds. Nothing ever adds to that list, so the check never matches and every entry becomes a new RecordFragment. That is why duplicate pages appear. The existing branch for a repeated id would not help either, because it builds a fresh Bundle with only the current entry under "data" and replaces the fragment's arguments, which throws away the earlier entry. My fix is to record the id when a new fragment is created. For a repeated id, I keep the existing arguments and append that entry's history items to a mutable list stored in the bundle under "itemList". The first entry stays as "data", so code that reads it keeps working.

RecordFragment probably has to read "itemList" instead of data.getHistoryitem(). I still need to check that, and any other place that reads these arguments. Two edge cases need a look: Arrays.asList throws if getHistoryitem() returns null, and the cast of the serializable back to List is unchecked. Tests should pin down three things: two entries with the same id give one page with both entries' items in order, distinct ids give separate pages in first-seen order, and "data" holds the first entry.